Int preferences are read and written by calling the default shared preferences directly in several places: the pattern limits, the lock type, and the saved lock mode. Each call site repeats the same boilerplate. Int preference access should go through one shared place, the way booleans already do, so it behaves consistently and can change in one spot.

Right now PatternSettings reads the minimum pattern size, the maximum retries and the captcha size. Each getter calls PreferenceManager.getDefaultSharedPreferences(context).getInt with its key and a default: 4, 5 and 4. MainLockActivity reads and writes KEY_LOCK_TYPE the same way, and LockStateManager writes KEY_LOCK_MODE with edit().putInt().apply(). BooleanPrefs already sits in the same package for booleans. I'll add a matching IntPrefs helper with loadInt and saveInt and switch every int call site to it. That drops the android.preference.PreferenceManager import from these files.

The helper probably has to keep using the default shared preferences and asynchronous apply semantics. Otherwise values already stored under these keys would stop being found. A test should check three things: each getter returns its existing default when no value is set, a stored int overrides it, and saving the lock type makes isPatternLock return true. Other int preference callers still need a search.